In EX02_camera, the code that builds the error message for a failed block caches Scheme.applyToArgs and GetNamedPart.getNamedPart in local variables before reading the open-bracket marker. The locals are used only once. This makes the code harder to read. It should use those procedures directly, with no change in behaviour.

Right now the message builder allocates a nine-slot messageParts array. It copies Scheme.applyToArgs and GetNamedPart.getNamedPart into locals, reads openBracket inside a try that rethrows an UnboundLocationException tagged with a source line, and then fills messageParts[0] from those locals with GET_SYM. In the code visible around messageParts[0], those locals are used nowhere else. They only add two declarations between the array and the try block, which pulls the marker lookup away from where it is used.

I plan to drop both locals and call Scheme.applyToArgs.apply1 and GetNamedPart.getNamedPart.apply2 directly at that one spot. One detail: the fields are now read after the try instead of before it. That only matters if something reassigns them in between, which probably nothing does. Nothing else in the method should change, although I still need to check that no later slot refers to either local. A test should confirm that the assembled message, and the unbound-marker line information, stay exactly the same.